On the member detail screen, pressing retry after a load error does nothing useful: it only cancels the running request and the member is never fetched again, so the error stays. Retry should reload the shown member, whether it comes through the view model or through the screen's bound reload callback.

Today `PaymentViewModel.reload()` only calls `cancelActiveRequest()`. `BoundMethodRef` handles kind 17 by calling that same `reload()` and returning `Unit`. So the error view's retry stops whatever request is running, starts nothing new, and the error view stays up.

The real reload body lives in `ResumableActionContinuation` under case 17. I'll have both `reload()` and kind 17 in `BoundMethodRef` build that continuation (arity, target, the `PaymentViewModel` class, name, signature, kind) and invoke it. That matches how the `NotifySettingsHolder` branch already hands off to `ConfigSaveTask`, so every caller runs one body.

Kind 17 could instead just keep calling `reload()`. That works too, but pointing it straight at the case keeps this class uniform with its other branches. I also still need to check that case 17 never calls back into `reload()`, because that would recurse. Other kinds still fall through to the `IllegalStateException`.

A test should put the view model into a load-error state, fire retry through both paths, and check that the member is requested again and the loading state is entered.